In ReportControlResizePageBuilder, three methods (addSubsectionKeepBufferVisible, addHeadSubsectionKeepBuffer and addSubSectionReverse) cast the buffered subsection to DocumentReportControlSubSection but keep it in a local named documentSemiOpaqueimageSubSection. This builder has nothing to do with semi-opaque images, so the name misleads anyone reading the crosstab-splitting and placement logic. It suggests the code handles image subsections, or that it was copied from another builder and never adapted. I want the local to have a name that matches what it holds. Placement, reverse stacking and crosstab splitting must behave exactly as they do now.

Each of the three methods starts the same way. It pulls the document subsection out of the SubSectionKeepBuffer, casts it to DocumentReportControlSubSection, and stores it in a local called documentSemiOpaqueimageSubSection. The methods then position it with setDocumentSubSectionPosition. They advance currentPageSectionPosition, or, in the reverse case, move currentPageSectionPositionReverse down by the subsection height. Then they hand it to addSubSecionAndExpandToPage. The visible-buffer method goes further: it walks every page's DocumentControlList backwards. It finds crosstabs whose right edge is greater than or equal to the subsection width and repeatedly calls CrosstabSpliter.splitColumn. Each split piece goes into a fresh DocumentReportControlSubSection that copies the background style key and area width and height from the source.

The only problem is the local's name. "SemiOpaqueimage" describes nothing here. The type is a report-control subsection, and the logic is about crosstabs and stacking. It is unclear where the name came from. In the split loop it is especially confusing: the source subsection's width drives the split test and the splitColumn limit, and a reader could easily think an image-specific subsection is involved.

I'll rename the local to documentSubSection in all three methods. That matches the getter it comes from, getDocSubSection, and the class name without repeating the whole type. I considered a longer name like documentReportControlSubSection. It is accurate, but it makes the already long split-loop lines longer and adds no information the cast doesn't already give. I'm also leaving the other oddities alone for now, such as splitDocmentSubSection and the addSubSecionAndExpandToPage call. The method name is probably declared in PageBuilder or used by other builders, so renaming it needs a separate look across the project. The split-subsection local could be fixed, but I want this change to stay narrowly about the misleading name.

The rename is purely lexical. The local is method-scoped in each case, so nothing outside these methods refers to it. The new name must not shadow a field or collide with another local. The split loop declares splitDocmentSubSection, splitCrosstab and tempCrosstab, none of which clash, and I'll make sure no field called documentSubSection exists on the builder or its parent. Every use inside the methods has to switch over. That includes the pageCount loop, the getWidth comparison, both splitColumn calls, and the three property copies onto the split subsection. Missing one would be a compile error, not a silent behaviour change, which makes the edit low-risk.

No other files need to change. Callers use the overridden method signatures, which stay the same, and the comments already talk about "the subsection" rather than images. Behaviour stays identical. Head subsections still go at x 0 and reset currentX, nextX and currentY. Reverse placement still computes the new position as the reverse cursor minus the height. Crosstab splitting still uses the same width threshold.

Tests only need to confirm that nothing moved. The existing builder tests, if any, should pass unchanged. The useful things to pin down are the positions after a head, a normal and a reverse add, and the number and contents of the split subsections for a crosstab wider than the subsection. That would catch any accidental swap of the variable in the split loop.